The order summary screen no longer builds against the reworked `MainActivity` and the reworked `ResponseListener` callback contract. The activity now exposes the signed-in user through `getUser()` and the cart as a `Set<Part>` through `getCartItems()`. The listener's callback names have also moved. Across the other fragments, the method that used to carry the success path is now `onServerError`, and the session-expiry path now sits under `onSuccess`.

This fragment needs to follow both changes so the app compiles again. Order creation, payment summary, cart details and coupon checks must keep behaving exactly as they do today.

Today `OrderSummaryFragment` reads the user with `getUserProfile()` in several places: in `onCreateView`, when building the order request, in the payment summary payload, and in both cart-details requests. It also reads the cart with `getCartParts()` as a `List<Part>`. Each `ApiClient.sendRequest` call passes an anonymous `ResponseListener`. That listener parses the response and drives the UI in `onSuccess`, and shows the shared `SessionManager` dialog or hides the loading dialog in `onServerError`. Once the activity and listener are reworked, none of those names line up, so the fragment simply stops compiling.

The accessor part is mechanical. Every `getUserProfile()` becomes `getUser()`, and the `getId()` call chained after it stays as it is. The order-id request iterates the cart with a for-each, so switching the local to `Set<Part>` from `getCartItems()` needs only the type and a `java.util.Set` import. The loop body does not change. One thing I still need to check is which `Set` implementation the activity returns. If it is not insertion-ordered, the JSON array sent to `OrderSummaryNew` may list parts in a different order than before. If `Part` equality is defined loosely, two entries the old list kept separately could collapse into one.

The listener part is where I have to be careful. Looking at the sibling fragments being updated alongside this one (`ReferralFragment`, `ProductListFragment2`, `SubCategoryFragment`, `TestimonialsFragment`, `TodaysDealFragment`, `ShopByCategoryFragment`), the pattern is consistent. Each body that parses a good response moves under `onServerError`. Each body that shows the session dialog moves under `onSuccess`. I follow the same mapping here rather than rewriting the bodies themselves. That means swapping only the method names on each of the four listeners: order id, payment summary, the cart-details fetch, and the coupon cart-details fetch. The parsing, `orderId` extraction, bundle building and dialog handling stay where they are. Renaming in place keeps this a compile fix and not a behaviour change, provided the new names are wired in `ApiClient` the way the other fragments assume. I still need to confirm that in `ApiClient` before relying on it, because the names now read backwards and it is easy to get one listener wrong.

An alternative the code suggests is to keep the old method names and add an adapter that forwards to them. That would leave this fragment inconsistent with every other caller of the same interface, so I am not doing it. I am also not touching the bodies beyond renaming. For example, the order-id success handler and the payment summary handler both call `loadingDialog.hide()` and navigate, and that flow should stay exactly as it is.

For edge cases, the error-path bodies in the cart listeners null-check `loadingDialog` before hiding it, and that guard must travel with the body. The session path must keep checking `sessionManager.isShowing()` so dialogs do not stack. `getActivity()` is still cast to `MainActivity` on every call, and I leave that as it is.

A test should pin down the mapping itself. It should feed a valid `CartDetails` payload through whichever callback `ApiClient` actually uses for a good response, and check that the cart is parsed and the loading dialog hides. It should feed a session-expiry response and check that the `SessionManager` dialog shows exactly once. For the order request, it should check that the `JSONArray` built from the cart set contains one entry per part, and that `UserID` comes from `getUser().getId()`.